MySignActivity still loads and submits sign-in data through HttpManager's doGet. Other screens now make their asynchronous GET requests through getAsync instead of the older doGet/request methods. This activity should use the same entry point so the sign-in screen stays in step with the rest of the app and builds against the current API.

MySignActivity makes two GET calls. One is to "v7/see-signin?" to read the sign-in state, and the other is to "v7/signin?" to perform the sign-in. Both build the URL with a StringBuffer on ApiUrls.baseUrl, pass null params, and hand over an anonymous HttpCallback that calls showNetException on failure. Elsewhere in the codebase, calls to HttpManager's request are being replaced by getAsync with the same arguments: URL, params, callback. I also need to check whether doGet is still available at all, because if it is gone, this activity will not compile.

The fix is only a rename at each call site. I keep the URL building, the null params and the callback bodies as they are. There is no reason to restructure the activity or wrap the calls. I should confirm that getAsync accepts null params the way doGet did, and that it invokes onFailure on network errors, so showNetException still fires. A quick check is to open the screen and sign in, once with the network available and once without, and see that both paths behave the same as before.